The dialog setup in the image and video folder fragments relies on bare magic numbers. The literal 1 is passed to requestFeature to mean "no title", and 0 is passed to ColorDrawable to mean a transparent background. In the video fragment, 0 is also compared against a permission result. Comments are the only thing explaining these values. Readers should be able to see the intent directly from the named framework values, with behaviour left unchanged.

Right now, showCreateFolderDialog and showFolderOptions in ImageFolderFragment call requestFeature(1) on the dialog window, and the create-folder dialog sets new ColorDrawable(0) as its background. The comments say 1 stands for Window.FEATURE_NO_TITLE and that colour 0 is fully transparent ARGB. The options dialog already uses Color.TRANSPARENT, so the file mixes both styles. I plan to import android.view.Window and pass Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which are the same values. I'll trim the comments to the one fact that still matters: requestFeature has to run before show() sets the content, because calling it afterwards fails. The ordering, the animation style and setCanceledOnTouchOutside(false) all stay where they are.

The same pattern is in VideoFolderFragment, so I'll update it alongside: its two dialog helpers, plus onRequestPermissionsResult, which compares requestResults[0] to 0. That needs PackageManager.PERMISSION_GRANTED and its import. The request code 23 isn't a framework constant, so it stays as it is. Another option would be to suppress the lint warnings, but the file already carries a @SuppressLint("WrongConstant"), and named constants are clearer than silencing the check. Because these constants compile to the same values, nothing changes at runtime. A check would only need to confirm that the dialogs still appear with no title bar and a transparent background, and that granting permission still reopens the folder database.